When zooming an image with two fingers and then lifting the first finger, the image jumps when panning continues with the remaining finger. The pan should carry on smoothly from wherever the finger that stays down is touching.

On ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, the controller resets mLastX and mLastY from pointer index 0. Later ACTION_MOVE events translate mTransform by the delta from index 0. The problem is ACTION_POINTER_UP when the lifting pointer is index 0 itself, meaning getActionIndex() returns 0. That event still reports the departing finger at index 0, so the stored anchor is its position. On the next move, index 0 is the finger that stayed down, and the delta spans the gap between the two fingers. That gap is the jump.

The fix is to pick index 1 in exactly that case and index 0 otherwise. On a pointer-up where index 0 lifts, index 1 is the pointer that becomes index 0 once the lifted finger is gone. I keep the move path on index 0 and don't start tracking pointer ids, because this is the smallest change that matches how the move branch already reads events. The case a test should pin down is a two-finger gesture where the first finger lifts and the second then moves. The translation applied should equal only the second finger's own movement. Lifting a non-primary finger should still anchor on index 0.